The boolean switch for the multi-chunk threshold behaviour is named `multiChunkThreshold`, which reads like a size rather than an on/off toggle. It sits next to `multiChunkThresholdBytes`, and code and logs already call the feature "enableMultiChunkThreshold". The flag should be renamed so its meaning is obvious and consistent across the configuration and the download logic.

Right now `AppConfig.multiChunkThreshold` is a public static boolean that defaults to true. `ConfigInitializer` also sets it to true. `Download.downloaderHasStarted` reads it to decide whether to treat all downloaders as started. That happens when `parentIndex>0`, the first downloader's range (`byteEnd-rangeStart`) is below `multiChunkThresholdBytes`, and `currIndex!=-1`. The debug message in that branch already says "enableMultiChunkThreshold". The boolean's name looks like a sibling of the byte count and invites confusion about which one holds the number.

I'm doing a pure rename to `enableMultiChunkThreshold`, not something like a nullable or zero-means-off byte value. That keeps the condition in `downloaderHasStarted` identical and the default unchanged. Every reference has to move together: the field in `AppConfig`, the assignment in `ConfigInitializer`, and the check in `Download`. Any other readers, such as settings persistence or reflection by name, still need a look. A compile is the main check here. A test could pin that the flag defaults to true and that the early `allStarted` path still triggers under the same conditions.